Static publishing needs tighter guarantees for columns. A column's list page should carry the column's own name as its page title. When a column has mobile list and article templates, the article should also be published under the site's mobile folder with the site name as its title. When a column's list template file no longer exists, a static run for that column must not upload a list page to the remote server. Without these guarantees, pages can go live with the wrong titles, mobile readers can miss articles, and a broken template can overwrite a good live page.

The static controller test already saves the push settings against a local SFTP server and runs a full static build for site sfb with index, column and web turned on. It then checks the article body, the gwyxw list content, the rewritten stylesheet path and the pushed article. It never checks the page titles, the mobile output, or what happens when a template is missing. I want the test to pin down all three. The production side of generation and pushing probably needs changes too, and I still need to look at it.

The seeded gwyxw column has no mobile templates, so before the run I point mobilelisttemplet and mobilearticletemplet at index.html. The index template probably renders the site name, so the mobile copy of the article, found at "sfb/mobile" plus the article's htmlurl, should contain "<title>司法部</title>". The PC list page for gwyxw should contain "<title>国务院新闻</title>", which shows the column's name reaches the list template.

For the missing-template case, I set pclisttemplet to gone.html, a file that does not exist. I delete the already pushed www/sfb/gwyxw/index.html from the remote side, then run static again for only that column. If the file exists afterwards, something was pushed despite the broken template. I delete it first because the earlier full run put it there, so checking that it is absent is the only way to tell. I don't assert the run's reply text here, because the requirement is about what reaches the server, not the message.

This test changes shared seed data, so the finally block has to put it back. Besides resetting the push flag, I restore pclisttemplet to list.html, which I take to be the seeded value, and set both mobile template fields back to null. That keeps other tests that use gwyxw unaffected. I also add the assertFalse import.